Several identifiers across the level-select and game screens are misspelled. The score lookup is `getScroreLevel`, the shared exit/open counter local is `cout_open`, and GameScreen has `creatPlayPanel` and `isCompelete`. These typos make the code harder to search and read, and invite new call sites to copy the mistakes. Every use should be spelled correctly, with no change in behaviour.

In LevelScreenEasy, each level button's star score comes from `DataCenter.getInstance().getScroreLevel(levelStringKey + level)`. On exit, the screen reads the `count_open` string into a local called `cout_open`, treating an empty value as 0. It increments the counter, stores it back, and shows an interstitial when the count modulo 3 is 2 and a listener is set. The misspelled accessor name is shared with the other level screens, GameScreen, MainMenuScreenNew and the tests, so the method has to be renamed in DataCenter itself. Every caller must change together, or the build breaks. Keeping a deprecated alias would only preserve the typo, so I'm doing a straight rename.

The local `cout_open` becomes `countOpen`. That is purely cosmetic: the stored key stays `"count_open"`, and the modulo conditions stay exactly as they are. Easy keeps `% 3 == 2`, while Medium, Hard and GameScreen keep `% 4 == 3`. The key string must not change, or existing saved counts would be lost. The existing GameScreenTest assertions on stored scores for "Easy1" and "Easy2" only need the new method name and should pass unchanged. That confirms the rename alters nothing at runtime.